The dialog and list-adapter code carries calls into a `com.pnf.dex2jar0` helper that contribute nothing to the UI behaviour, and the module stays tied to that package. The dialog should work exactly as before, with no dependency on that helper.

Right now `findViews`, `getItemId` and `getView` in `MoreItemDialog` each start with `dex2jar0.setEnabled(dex2jar0.isEnabled() ? 1 : 0)`. The call only feeds the helper's own flag back into itself. Nothing around it reads the result, so it is noise on every adapter call, including the per-row `getView` path. I could keep the import and stub the helper out, but that keeps a meaningless dependency. Deleting the calls and the import is cleaner and leaves the dialog's logic untouched.

The same pattern appears in other classes, some through a `setState` variant: `UIActionSheet`, `BigToast`, `TextProgressBar`, the voucher activity and its view binder, and more. The package can only be dropped once every reference is gone, so I'll search the whole project for any I miss. A test should show that the dialog still lists its items, that `getItemId` returns the position, and that recycled rows still reuse the cached `TextView`.